When the "new gas" broadcast arrives while the user is on another car-life tab, such as parking, the gas page replaces that tab's content. The radio button still shows the other tab, so screen and selection no longer match. The refresh should happen quietly. The current tab stays visible, and the fresh gas page appears when the user switches to gas.

Today the handler's case 1 builds a new GasFragment, stores it in gasFragment, and always calls addFragment on R.id.container. The message is probably triggered by the "DZfamily.Newgas" broadcast through mybroadcast. Because it always replaces the container, it overrides whichever tab is showing. The fix is to keep building the new instance, so later tab switches use fresh data, but only call addFragment when rg_myappchoose has R.id.rb_mygas checked. I prefer this to skipping the rebuild entirely, because then the gas tab would show stale data. The tab-switch code probably already shows gasFragment, but that still needs a look.

I also notice the receiver is never unregistered. I'll unregister mybroadcast in onDestroy so a destroyed activity doesn't leak or receive messages. The test should switch to parking, send the broadcast, and idle the main looper. It should then check that the container still holds PakingFragment, and that clicking rb_mygas shows a GasFragment.